When the spoiler warning text is on and the story text lays out to very few lines, the justified story view crashes while drawing. With zero lines, or one line that lacks "Mostra", it fails. It should instead fall back to plain drawing and show the story normally.

When addSpoilerWarnText is set, the drawing code looks for "Mostra" in the last line via lines.get(lines.size() - 1). If that lookup returns -1, it retries on lines.size() - 2. The existing comment states the assumption: there must be at least one line, or two if the last line lacks "Mostra". Nothing enforces that. An empty list makes the first index -1, and a single line without the word makes the second index -1. Either way lines.get is called with a negative index and probably throws.

The code already treats a lastLineWordsCount of -1 as "draw plainly". So the cleanest fix is to guard each lookup: when lastLineStartPos is below zero, set the count to -1 without touching the list. The existing fallthrough then resets both values to -1. This keeps the current flow and avoids an early return that could skip shared drawing setup. I'll also update the comment. Tests should cover empty text, one line with and without "Mostra", and two lines where only the earlier one has it.